The ad-loading code calls a string helper whose class and method names, `IliIi1lI1i` and `iIll`, are unreadable. These calls appear throughout the loader factory, the base loader, the CSJ bidding loader and the strategy manager. Anyone reading a log tag, a platform check or a timing message has to guess what the call does. The helper and every call site should have plain, descriptive names that say the call turns a byte table into a string. Nothing about what gets logged, compared or returned should change. This is a readability fix for the people who maintain these loaders.

Today `AdLoaderFactoryImpl` builds its log tag, its info, warning and error messages, and the platform id it compares against by calling `IliIi1lI1i.iIll(byte[], byte[])`. The factory first checks `platformId` with `equalsIgnoreCase` and returns null on a mismatch. It then checks it again with `equals` and switches on `adType`, for example case 1 builds a `SplashAd3`. At the end it logs which loader it picked, or logs a warning when none matched. Each exit also compares elapsed time to a large constant and prints it if the constant is exceeded. `BaseAdLoader`, `CsjBiddingLoader` and `StrategyManager` use the same helper in the same ways, including the static `STRATEGY_TAG`.

None of this logic is wrong. The problem is that the helper's name says nothing. A reader cannot tell from `IliIi1lI1i.iIll` that the call yields a string, so every tag and comparison is harder to follow. I'm giving it a name that says what it returns, `StringDecoder.decode`, and changing only the name, not how it is called. The byte-array arguments stay exactly as they are. I won't inline the resulting strings at each call site: that would alter many files' behaviour surface at once and mix a readability fix with a content change.

Because this is a pure rename, everything around the calls stays the same. That covers the null return on a platform mismatch, the order of the `equalsIgnoreCase` and `equals` checks, and the adType switch. The elapsed-time thresholds also keep their values, 1709535520663L in the factory, 1709535520649L in `BaseAdLoader`, 1709535520685L in `CsjBiddingLoader` and 1709535520226L in `StrategyManager`. `STRATEGY_TAG` is still a static initializer, so the renamed class must load cleanly during `StrategyManager` class init, just as the old one had to.

The helper class itself has to be renamed, along with its method, and every importer must follow. That probably reaches more files than these four. I still need to search for any reflective use or string mention of the old class name, and for any keep or proguard rules that refer to it. Otherwise a build may compile yet fail at runtime or be stripped.

For tests, I want the factory pinned down before and after the rename. A non-matching platform id must still return null. A matching id with adType 1 must still produce a `SplashAd3`, and an unknown adType must still return null with the warning path taken. A small check that `StringDecoder.decode` returns the same output as the old method for identical inputs, including empty arrays, would confirm the rename is behaviour-neutral. A clean compile across the module catches any missed call site.